Call sites that fetch the time source cast it to an opaque type, `ndf`, and call methods named `a()` and `d()`. Readers can't tell which call gives wall-clock time and which gives elapsed realtime. Code that uses the clock should say plainly what it reads.

In this supplier, the executor comes from `item.state` and the clock from `item.target`, both via `actj.b()`. The clock is cast to `ndf`. The listener-wrapping path later casts `extra` the same way before it builds a `TimedTaskListener`. Neither spot calls `a()` or `d()` on the clock here. One only null-checks it, and the other passes it on. So the file just needs its casts and local types switched to the readable `Clock` type. What happens at runtime stays the same. I am changing the type, not the lookup through `actj`.

Other call sites go further. There, `a()` becomes `elapsedRealtime()` and `d()` becomes `now()`. Those have to change together with this file. So do stored fields such as `ContactUploadProcessor.contactSource` and the `SessionParams` argument. Otherwise mismatched types won't compile. I should probably check whether `TimedTaskListener`'s constructor needs its parameter type updated to accept `Clock`. A test should confirm that the listener gets the same clock instance the provider supplies.